The EBT payment card's edit button doesn't work with our shared button. It hands a ripple indication, with its own colour and corner radius, to the position where the button expects a trailing icon, so the edit button cannot be built. We need a variant of the app's filled button that accepts a press indication and draws it over the button's own when pressed. That way the edit button gets its custom ripple, and the other buttons keep their current behaviour.

Today zensaVelButtonJava takes a trailing icon as a composable lambda just before its content, and forwards everything to button. The EBT card's edit button passes ComposeJvm.ripple(false, radius, rippleColor) in exactly that position. An Indication is not a composable lambda, so that call can't line up with the current signature. I could loosen the trailing-icon parameter and branch on its runtime type. That would blur what the parameter means for every other caller. So I'd rather add a separate Java-facing entry, ZensaVelIndicatedButton, which takes the same arguments as zensaVelButtonJava but has an indication where the trailing icon would go. It passes null as the trailing icon to button. The EBT call site then switches to the new name; its argument order otherwise stays as it is.

The indication has to respond to the same presses as the button. So I use the caller's interactionSource, or remember a fresh MutableInteractionSource when none is given. I hand that one source both to modifier.indication and to button. When indication is null, the modifier passes through untouched, so the button behaves like the plain one. The content still comes in as an untyped Function3 and needs the unchecked cast. A test should check three things. Pressing the edit button shows the supplied ripple on top of the button's own. A null indication leaves the rendering as it is. The colours, shape and padding still reach button unchanged.